Callers reach the info and session database services through an accessor named getInstance_2, and the suffix's meaning is unclear. Every caller should use one conventionally named getInstance accessor. This makes it obvious which instance code receives and keeps call sites consistent.

In this fragment, loadYsbqc gets the shared DBService_info through getInstance_2 and uses it to build the list adapter from queryYsbqc. loadToPreference fetches the same service to write the selected period into preferences. The "_2" suffix tells a reader nothing and suggests a second accessor with different behaviour. I have to check DBService_info and DBService_session to confirm what getInstance does today, if it exists, before pointing everyone at it. Otherwise callers could silently switch to a different database handle.

I could keep getInstance_2 as an alias. That would leave two names for one thing, so I'll use a single accessor instead. Every caller has to move together: this fragment, BbFragment, the Bb groups, BbxxListAdapter, QueryFragment, CommonFragment, the user and Qyxx fragments, and the sql helper in AppTestCase. A test should pin down that rows written through the sql helper show up in queryYsbqc and in the period lookup.